The blocked-users screen is out of step with the names it relies on. It uses parameter and component names for the top bar, the error view, the nickname formatter and the confirm popup that probably no longer match their current signatures. It also uses view-model names that do not exist yet. The screen should build again and keep working as it does today: back and long-back, retry after a failed load, shortened nicknames, and an unblock prompt with "취소" on the left and "확인" on the right.

Today the activity passes onBack and onLongBack to the top bar, shows CommonView with an onRetry while loading, formats rows with TextViewFormatter.format, and builds CommonPopupDialogFragment with yes = "취소" and no = "확인". The yes/no naming reads backwards: "cancel" is labelled yes. The shared pieces probably now take onBackClick, onLongBackClick, NetworkErrorView, truncateNickname and leftText/rightText, and I still need to confirm each signature. I will switch the call sites to those names and leave the rest of the screen alone. Naming the popup labels by position makes the intent clear: cancel on the left, confirm on the right.

The retry lambda already sets viewModel.selectedUser to null, sets hasMore to true and calls loadMore(). The view model only has lastKey, hasNext, job and loadBlockUsers. I will not rename those fields and risk breaking their other users. Instead I will add thin properties in the view model that forward to the existing fields, plus users and isRefreshing on UiState. A null key still means the first page, so retry reloads from the start, the same path pull-to-refresh takes. A test should check that retry after a failed load fetches the first page again, that the popup's confirm listener is still what starts the unblock, and that long nicknames come out shortened.